Every Robolectric test class that uses the loopback camera repeats the same setup and teardown by hand: build the server, seed the camera table, and stop the server after each test. LStartActivityTest, AndroDBListTest, IPWebCamTest and IPWebCamEditTest each carry this copied code, and any class that forgets the stop call leaves a server running. Each test class should get a running, seeded camera by declaring it once, with startup and shutdown handled by JUnit. The standalone launcher must still be able to start and stop the camera itself.

Today LoopbackCam is a plain helper. Its constructor builds a small orange JPEG, binds an HttpServer on 127.0.0.1, serves /cam.jpg and 404s everything else, records the Authorization header, and starts the server. A separate seedDatabase call creates IPWebCam.myData, runs the private datenbankFuellen method through reflection, and points camera 1 at url("/cam.jpg"). stop() shuts the server down. Every test class therefore keeps its own @Before and @After pair that calls these three steps in the same order, and nothing makes them happen together.

I plan to make LoopbackCam extend JUnit's ExternalResource. before() will start the server and seed the database in one step, and after() will stop the server, so a test only needs a @Rule field. The server field becomes private and is set in before(). That is why the constructor no longer throws IOException, and the import can go. I am choosing a rule over a shared base class with @Before and @After because the classes already differ. IPWebCamEditTest has its own @Before that reads camera 1. Rules run around @Before methods, so its setUp will still find the seeded data and can drop its throws clause. Seeding has to come after server.start(), because url() reads the bound port.

AppLauncher is not a JUnit-rule user. It constructs the camera directly, so it will call before() and after() itself. It is in the same package, which is probably why those protected methods are reachable from it. The four test classes swap their After/Before imports for Rule, except the edit test, which keeps Before. The existing tests are the check here. Basic auth, the list rows and the countdown-to-live-view flow should all still pass with the camera supplied by the rule.